The PBX integration tests are full of copied boilerplate. Every test class hand-writes its extension users, builds mu-law prompt files byte by byte, opens RTP sockets on the fixture host, registers phones one by one and checks each code, and goes through the same INVITE/200/ACK and BYE exchanges step by step. CallCenterTest is one of these, and the same steps are copied across CallJobsTest, CallControlCommandsTest, MsCall and others. I want these common steps available once, from the fixture and the test phone, so each test shows only what it actually checks and a fix to a step applies everywhere.

Right now CallCenterTest's class setup adds user 201 with addUser("201", "pnumber", "201"). It writes the queue music by making the parent folder of common/play/queue.ul, filling 8000 bytes with 0x77 and writing them with Files. The test opens a DatagramSocket on an InetAddress resolved from PbxTestFixture.HOST and registers through Calls.register. It then awaits the final INVITE answer, asserts it is non-null and a 200, accepts and ACKs it, and afterwards sends BYE and asserts a 200. CallJobsTest, CallControlCommandsTest and MsCall repeat each of these steps with small differences: MsCall has its own prompt writer, CallJobsTest calls register(300) directly, and Calls has register, answered, hangUp and byeAt.

I want to put each step where it belongs. Prompt files and extensions are PBX setup, so they go on PbxTestFixture: writePrompt(path, ms, value) and addExtensions(users...). At 8 bytes per millisecond, 1000 ms gives the same 8000 bytes the old code wrote. Sockets, registration and the call exchanges are phone behaviour, so they go on SipPhone: rtpSocket(), registerAll(...), Call.answered() and Call.hangUp(other). I prefer this to growing Calls further, since Calls would otherwise keep half-duplicating SipPhone. answered() has to keep the old checks: fail clearly on no answer or a non-200, and return the 200 so CallJobsTest can still read its SDP. hangUp(null) covers the queue case, where the far end is the PBX itself. With a phone argument, the helper should answer that phone's BYE with 200 and then require a 200 for the caller.

Users with extra options, such as 204 with busyforward and 206 with the voicemail forward, still go through addUser. MsCall's static prompt method goes away and its javadoc should point at writePrompt. Imports made unused in each file need removing. Tests that already check these steps should behave the same afterwards: the queue call is still answered, more than 20 packets of 0x77 arrive within the 1500 ms window, and Calls.idle(pbx) holds at the end.